Our Parcelable state classes write their error maps through `e_2.p`, a helper with an unclear name that sits in a protobuf datastore package. Nobody reading `writeToParcel` can tell what the call does. The helper should live in an app-owned place under a name that explains that it writes the map header, and every state class should use it.

In this class, `writeToParcel` calls `e_2.p(this.errorField, dest)` to write the map header. It gets back an iterator, and then for each entry it writes the `InputKind` key by `name()` followed by its Boolean. The existing comment has to name `e_2.p` to explain what happens, which shows the name carries no meaning. The import also ties our parcel code to `androidx.datastore.preferences.protobuf`, even though the helper has nothing to do with datastore. I'm moving it under `app.parcel` as `MapEntries.writeMapStart` and keeping the same arguments and return type. Because the behaviour is identical, the bytes in the parcel should not change.

Many other state classes use the same call, including DormeTorState, CyraTiaState, PelteVanInstallationState and others. They all switch at once so the old helper can be dropped. I'll update this comment to name the new call. A test should write a state with a non-empty `errorField` that includes a null Boolean, then check that reading it back gives an equal object.